The helpers that build and edit the power state preferences (the store of features listening to the power state and the fences connected now) are written against the cross-profile settings message rather than the power state message. Power state code therefore cannot cleanly use them to build its stored state, add or clear connected fence types, clear listeners, or check either list. I want these helpers to read, edit and return the power state preferences message. That message should carry the listener list (WindDownType values) and the connected-fence list (ConnectionType values). Then the power state manager and the store agree on a single message type.

Today the proto helpers in SettingsItems cast `builder.message`, or the built message, to CrossProfileSettingsProto. That covers `buildCrossProfileSettings`, `addAllItems`, `clearSelectedItems`, `clearAvailableItems` and the two `validate*` methods. The two validate methods also take their enum converters from CrossProfileSettingsProto's `PROFILE_LABEL_INFO` and `PROFILE_SWITCH_INFO`. The power state manager works with a power state message, and its builder probably wraps that message's default instance. Casting that to the cross-profile type would fail at runtime. Even if it did not, the stored state would be typed as the wrong proto.

The fix is to give the power state preferences their own message type with the same shape. It has `items` for the listeners, read through `PROFILE_SWITCH_INFO`, and `emptyItems` for the connected fence types, read through `PROFILE_LABEL_INFO`. Then these helpers cast to and return that type. I considered adding a second set of helpers per message, or making these generic. Both would duplicate the list-handling logic or hide the cast without fixing the type confusion. Retargeting the casts keeps the existing behaviour intact. `addAllItems` still copies a shared or immutable list before appending. The clear methods still swap in `EmptyIntList.EMPTY`. The validate methods still build a read-only wrapper and drop it. I am keeping the method names, including `buildCrossProfileSettings`, so callers do not change, even though that name now reads oddly.

Edge cases come from the lists. After a clear, the list is the shared empty instance, so the next add must copy it rather than write into it. `addAllItems` takes ConnectionType values and must land in `emptyItems`, not in `items`. The Kotlin PowerStateManager and PowerStateManagerImpl have to move to the new type and its `items`/`emptyItems` fields with `ByteStringWrapper`. Those are the places that previously used CrossProfileSettingsProto, `listeners` and `fenceTypes`. Any remaining references to CrossProfileSettingsProto elsewhere still need a look.

A test should do the following. Create a builder for the power state message and call `addAllItems` with some ConnectionType values. Check that `buildCrossProfileSettings` returns a power state instance whose connected-fence list has exactly those values and whose listener list is unchanged. It should then clear each list and confirm it is empty. It should add again after a clear and confirm the shared empty list and any message sharing the old list are unaffected. Finally, it should check that both validate methods run without throwing.